The top-up screen test helper for opening the overview waits for the session and then advances a fixed 3000 ms past the splash screen before draining the activities it started. The helper should wait on the app's actual start instead, so the overview setup is less brittle.

Right now `openOverview` launches the app's launch intent and idles until `Session.getInstance()` is non-null. It then applies the customer's basic data to `AnalyticsSettings` and advances the clock a fixed 3000 ms. After that it loops over `AppDriver.nextStarted()` until it returns null, so the splash's route to the start screen is thrown away. Two things here repeat what a shared wait in `AppDriver` probably already knows: what counts as "started", and how long the splash holds. The splash routes 3 s after this start's configuration arrives, not 3 s after the session exists. That means the fixed advance is tied to the wrong event, and the check is too.

I want to call `AppDriver.waitForStart()` right after `start(...)`. It covers waiting for the start, the splash delay, and skipping the splash's own route. That lets me drop the `session.Session` import. I still need to check that `waitForStart` really does consume the started start-screen intent; otherwise `follow()` after `NavigationHelper.openHome(app)` would pick up the wrong activity. The customer data is now applied after the splash has already routed, which is probably fine because only the home screen reads it. The test should pin down that `follow()` returns a `HomeActivity`.